The test runner panel is still written against the old widget toolkit, which the rest of the UI is leaving behind. The debuggers and other panels are moving to the current one in the same effort, so this panel has to follow. It should keep behaving exactly as it does today. That covers the test tree with its status and fixed-width time columns, the detail pane that follows the selection, the context menu (including running clipboard-listed tests and the per-phase submenu), the toolbar, the "follow" behaviour and result loading and saving. Nothing the user sees should change.

Today the panel builds its tree with TreeWidget and TreeColumnSpec. It addresses nodes through NodePath and lastNode() and builds context menus with MenuBuilder. Its widgets are typed as UiComponent, it wraps scrolling with ScrollArea and groups buttons with ButtonGroupPanel. It asserts through Checks, logs through Checks.LOG and reaches the clipboard via host().clipboard(). It also listens to the selection as an OccurrenceListener. All of these belong to the toolkit being retired. Alongside this, the debuggers are already being rewritten onto TreeTable, TreeColumn.createTreeColumn, ObjectPath, ContextMenu, ScrollPane and BoxPanel. This panel has to make the same move, or it stays the last holdout of the old API.

The mapping is mostly mechanical. TreeWidget becomes TreeTable, and setModel becomes setInput. The TreeTable I'm working against takes the model as an Object, casts it to TreeModel and starts with the root expanded, so handing it the TestTreeModel behaves as before. expandTo becomes reveal, and NodePath with lastNode() becomes ObjectPath with getLast(). The panel switches from being an OccurrenceListener to being a ChangeListener, because that is what selection().changes() accepts now. Every UiComponent signature becomes Widget: createSummaryWidget, createDurationWidget, createItemWidget, createNodeWidget, createNoSelectionWidget, createComponent, addToToolbar and showStatus. Because createNoSelectionWidget will return a Widget, the cast to ContentWidget for the detail placeholder goes away. The item type in the results grid moves from CheckResult to TestResult, and the assertions and logging go to Assertions and Debug.LOG.

I could keep a thin adapter that maps the old calls onto the new toolkit. But the debuggers are being rewritten outright rather than wrapped, and a shim would only postpone the same work. The three button groups become plain BoxPanel.create(0), since I'm not aware of a grouped-button container to port them to. The tree cell label turns into a TextLabel.create with the same "All Tests" special case for the parentless root. OptionToggle switches from setLabel to setText, and the compact spacing preset becomes Spacing.COMPACT.

Two spots need more than a rename. In testChanged, the old code read a follow field. I'll read followSetting().getBoolValue() instead, so the decision is made from the setting's value at the moment the event arrives. The clipboard parsing in the group context menu used TextLines.split. I'll split on "\n" with StringUtil.split. Text copied on a platform that uses CRLF would probably leave a trailing carriage return on each name, and findTest would then miss it. That is worth checking against how findTest compares names. The comment's rules should still hold: lines are looked up from the root, unknown names and tests outside the group are dropped, and a name listed twice adds its test twice.

Some behaviour must stay exactly as it is. toTreeNode still builds a one-element path for a parentless node. toTreePath still maps the root to tabs.rootPath(). With ObjectPath, equality of paths is what tabs.contains, isExpanded and the selection rely on, so both helpers should keep producing equal paths for the same test. The time column keeps min, max and width at 64. onSelection still ignores anything that is not a TestNode, and the phase submenu still appears only when there is more than one phase.

Tests should cover these points. selectTest should reveal and select the right row even when the test sits several groups deep. showResult should expand a collapsed node that has children. Running from the clipboard should pick up only known tests inside the group and keep duplicates. The detail pane should show the placeholder when nothing is selected and follow the selection otherwise. Toggling the follow setting should decide whether testChanged calls showResult. Other callers of addToToolbar or createItemWidget may need their types updated too, and that still needs a look.